The star transition easing reads its duration from a RenderState field called zoomFactor. It is actually the length of the transition, and the nearby comment already calls it transitionDuration. The name should say what the value does, so no one tunes it as a zoom setting.

Today each star's transitionTime that is not negative grows by step. The new time is divided by renderState.zoomFactor, clamped to 0..1 by v7.a0_2.h (probably a clamp, given the 0.0f and 1.0f bounds), and run through a cubic ease-in-out. So zoomFactor, 0.45f by default, is just the time a transition takes. The comment in that expression already says "divided by transitionDuration", which shows the name is the problem, not the math. I am renaming the field to transitionDuration and keeping 0.45f rather than adding a second field or a constant, because behaviour must stay exactly the same.

Renaming a public field breaks anything else that reads or writes zoomFactor. I still need to search the project for other uses and update them together. A test should fix the easing values. With a duration of 0.45, a transitionTime of 0.1125 gives progress 0.25 and an eased value of 0.0625. At 0.225 the result is 0.5. At or past 0.45 progress clamps to 1.